When the section tabs' pager asks for a category's page again, it builds a brand-new fragment each time. That throws away the page's state and costs a rebuild. Once switched on, a category's page should be handed back again whenever it is not currently attached.

Right now createFragment casts items[position] to CategoryItem and picks the fragment type: the valsania mapping first, then the embed and subcategory checks, otherwise CategoryFragment.newInstance. It always makes a new instance, so nothing survives when the pager asks for a page anew. I want a per-adapter map keyed by categoryId, switched on by an explicit setCacheEnabled call so existing behaviour stays unchanged until the owner opts in. I key by categoryId rather than position because positions shift when items change.

There are a few edge cases. A null categoryId is neither looked up nor stored. A cached fragment that is still added must not be returned, since the pager would then receive a fragment that is already attached. In that case I build a fresh one and overwrite the entry. Whatever is built for a non-null categoryId while caching is on gets stored. The caller (probably FrontFragment) still needs to call setCacheEnabled. Tests should cover three things: the same instance comes back for a detached page, a new one is built when the cached page is added, and nothing is cached before caching is enabled.